The business-open scoring filter currently ignores which bid packages have had their business bids opened, so scorers can see business scoring items (base type 2) for packages that are still sealed. Those items should appear only once that package's business bids are open.

Right now SrcScoreGetQFilterBizOpen builds openfilter, narrowing it to billid equal to the project id when one is set, and then returns qfilter unchanged. The open-package filter is never applied, so the score-detail query lets every base-type-2 row through whatever the open state of its package.

I'll use openfilter to query src_bidopenpackage for the package field, collect those ids into a set, and add one condition to qfilter: billid.basetype is not "2", or package is in that set. Doing it as an OR keeps other base types untouched and only gates business items, rather than filtering all rows by package. If nothing is open the set is empty; the "in" condition then probably matches nothing, so all business rows drop out while the rest stay. That case needs a look to confirm the ORM handles an empty "in". A test should pin down that a business row for an unopened package is excluded, one for an opened package is included, and non-business rows always pass.